Checking whether the app is in the foreground currently goes through `MimiApplication.initConnections()` on every read. The double-game invite push handler, for example, calls it several times per push, counting its log lines. A method with that name probably does connection setup work, so a simple state check may have side effects. The invite ack should still be sent only when the app is in the foreground, and the other callers should keep their behaviour. The foreground state should be read from the application object directly, with no connection initialisation tied to the check.

In `onDoublePushMsg`, every foreground check goes through `MimiApplication.initConnections().isInForeground()`. That covers the first log line, the debug logs for `doubleMsgType` 2 and 3, and the conditions that decide whether `LorneNoEvent.postEvent` fires with `DOUBLE_GAME_INVITE_ACK`. A single push can therefore call `initConnections()` up to three times, twice just for logging. The name suggests it sets up or refreshes connections, so running it for a boolean read is the wrong coupling. I still need to check exactly what it does.

The fix I want is to get the application instance through a plain accessor and call `isInForeground()` on it. I will keep every condition unchanged. For type 2 that is `isThisConv(gameType)`, `!isInviteInvalid(msgEntity)` and foreground. For type 3 it is a non-null `msgEntity`, not invalid, and foreground. I considered reading the flag once into a local variable at the top of the method. That would cut the calls, but it would still route through `initConnections()`, so it misses the point. The accessor also has to exist, or be confirmed to exist, on `MimiApplication`.

The same pattern shows up elsewhere and should move together. `AppStateBridge.isLoggedIn` reads the foreground state this way, though whether foreground really stands for logged-in is a separate question I'm not changing here. `PushNotifyHandler.isMainVisible` also reads it this way. `GameMessengerService` calls `onGameRoomPause()` through `initConnections()` as well. That service is also switching its visibility notification to a different class, and I'll follow that along. I should search for any remaining `initConnections()` callers that only want state. If some of them actually rely on the initialisation side effect, that work has to happen somewhere explicit, such as application start-up, rather than silently disappearing.

For tests, I'd drive `onDoublePushMsg` with types 2 and 3 while toggling foreground, a valid or invalid invite, and a matching or non-matching conversation. The ack event should be posted only when every condition holds. A further check should confirm that `initConnections()` is no longer invoked during these calls.